Our Robolectric suite for the shopping list has no test showing that a flyer item clipped from the search results ends up on the Lists tab, or that tapping its row opens the flyer at that item. Flyer rows are a core path, so a break there goes unnoticed. I want a test that follows the whole journey: clip the item from a search, find its row on the Lists tab, tap it, and see the flyer open zoomed and scrolled to the item with its details sheet showing the item's name. The helper that finds a row also fails once the row is off screen.

The row-finding helper, `rowShowing`, walks only the direct children of a RecyclerView that are currently laid out. It looks for one whose subtree holds a TextView with the given text, and it waits for that inside `waitFor`. That works for the short shopping lists in the existing tests. For search results it doesn't, because a RecyclerView only lays out what fits on screen. If "Green Apples" sits lower in the results, no child ever shows it and the wait runs until it gives up.

I'll make `rowShowing` scroll the way a user would. On each poll where no row is found, it scrolls down by half the list's height while `canScrollVertically(1)` is true. At the end it jumps back to position 0, so a row above the current position is still reached on a later pass. Half a height per step means no row gets skipped between polls. Returning to the top also covers a list that was left scrolled partway down. Existing callers keep passing, since they find their row on the first poll and never scroll. I'll update the KDoc to say the helper now scrolls.

For the new test I copy the setup the other tests in this file use. That means the remote-config default for root users, the postal code, and the onboarding flags marked as already shown. A flyer row opens a flyer that is read from downloaded content, so I also run the content download task for "M5V 2T6" through its Hilt entry point, blocking on IO, and then idle the main looper. `MainActivity` starts with an ACTION_SEARCH intent for "apples". I put the query under both `SearchManager.QUERY` and a plain "query" extra because I'm not sure which one the activity reads.

The clip button is near the bottom of the row, and the tab bar can cover it. After finding the row I scroll the results so the row's bottom sits at mid-list, and only then tap `clipButtonLayout`. I get the `NewShoppingListViewModel` from `main`'s ViewModelProvider because the Lists tab uses that same instance and `waitFor` hangs off it. Then I tap `tab_lists`, find the single `NewShoppingListFragment`, and tap the row's `shopping_list_clipped_item_container`. I wait for the next started activity and build `StoreFrontCarouselActivity` from that intent, set up and visible.

The test checks two things. First, an `ItemDetailsFragment`, which may be nested in child fragment managers (so I search them recursively), shows an `item_details_name` that is shown and reads "Green Apples". Second, the flyer's `ZoomScrollView` zoomed and scrolled toward the item. Its scrolling is animated through `computeScroll`, so I advance the looper 16 ms at a time and call `computeScroll` after each step, 60 times, before asserting. The assertion only claims `zoomScale > 1f` with both `scrollX` and `scrollY` positive. That fits an item on the second page's right half without tying the test to exact pixel values, which depend on layout. The failure message prints the zoom and scroll values so a failure is easy to read.

Edge cases: a list shorter than its view can't scroll, so the helper keeps jumping to position 0, which does no harm. If the item is never clipped, the wait on the Lists tab is what fails. Nothing outside this test file needs to change, though I should confirm the view IDs and the `binding` access on `SearchFragment` exist as I use them.